When a QQ-registered account binds a phone and enters a wrong SMS code on the verification page, the flow should refuse the code, show a hint, and leave the account's phone unbound. After that, the correct code must still work and open home. Today nothing guards that behaviour.

The existing test for a third-party account drives QQ login as "qq-2", enters 13700000005 on the other-platform page, reaches the verification page, and types the real SMS code straight away. It then checks that home opens and that LoginStore.byPlatform("2:qq-2") now holds the key for 86/13700000005. It never exercises a rejected code. So a bind flow that stores the phone before the code is verified, or that gets stuck after one wrong attempt, would go unnoticed. The accompanying changes in other files probably harden that path, and the test has to pin it down.

I am reshaping this test rather than adding a separate one, and renaming it to describe the refusal. The wrong code has to differ from the real one. I type "111111" if the real code happens to be "000000", and "000000" otherwise. After the wrong code I wait with AppRunner.idleUntil until hint_text is non-empty, then assert that the record's phone is still null. After that I type the real code and keep the original home and phone-key assertions.